The presenter-backed view model does not compile against the rest of the widget code. Its initial state, its dispatch signature and its lifecycle registration no longer match how states, actions and presenters are declared elsewhere. The screens need it to build and behave as before.

Right now PresenterViewModel seeds its mediator with a bare LegacyIdle reference. The state singletons across the code are reached through INSTANCE, as in the other states and the calls that send LegacyReady and LegacyEmpty, so this should use LegacyIdle.INSTANCE. dispatch takes an ActionHandler. But MviPresenter.handleAction is moving to accept Any. Callers such as the rating listeners dispatch RatingIdle.INSTANCE, RatingLoading.INSTANCE and similar objects that probably do not implement any shared action type. So dispatch should take Any and pass it straight through. The override must still match the declaration it implements, and that declaration probably needs the same change, so I have to check it. Registration currently calls activity.a_3.a(presenter), and I can't tell what those names are. The presenter is a DefaultLifecycleObserver, so activity.lifecycle.addObserver(presenter) says what is meant.

The behaviour stays as it is. The ComponentActivity cast still throws on other owners, the !! in dispatch still throws if no state is held, and the SDKInitException rethrow is unchanged. A test should check that the first state is LegacyIdle.INSTANCE, that dispatch forwards an arbitrary action object together with the current state to handleAction, and that attaching to an activity adds the presenter as a lifecycle observer.